Reading a file through the stream helpers leaves the file open: the byte-stream and output-stream helpers never close what they read, and the JSON reader leaves its stream open when parsing fails. Descriptors pile up over a session. Each helper should release its input once done.

Right now getByteSteam copies the file into threadOut, flushes and closes that buffer, and returns a ByteArrayInputStream over the bytes. The stream it read from, oddly named InputStream, stays open. getOutByteSteam does the same copy byte by byte and returns threadOut, again without closing its source. In getResultData, the tail reached only after a caught exception sets jsondata to null and leaves the stream open. The success path there needs a look to confirm it already closes it.

The smallest change that fits each method is to close InputStream once the copy loop finishes, just before returning. Both methods already read inside a try block that handles IOException-family failures. In getResultData the close sits in the post-exception tail, so it needs its own try/catch for IOException. Callers get the same returned objects as before. A test should write a small file and check that the returned stream's available() and the returned buffer's size() equal file.length(). After each helper call, it should also check through /proc/self/fd that the process no longer holds the file.